The favorite-place API calls (create, update, delete) hand back nullable Observables even though the underlying request never yields null. Every caller has to null-check or force-unwrap a value that is always present, which adds noise and hides real nullability. The calls should return non-null Observables, in line with the other API managers being tidied the same way.

Today createFavoritePlace, updateFavoritePlace and deleteFavoritePlace each declare an Observable return type ending in a question mark. Their bodies only forward to secureRequest(FavoriteApi::class.java) and call the matching interface method, so nothing in them can produce null. The nullable type probably reflects how the interface was typed before, not anything the code actually does. The right fix is to tighten the declared return types to non-null and leave the bodies alone. Wrapping callers in safe calls would keep the misleading signature, so I'd rather not do that.

This only compiles if the FavoriteApi interface methods themselves return non-null Observables, so I still need to check that. Callers that use ?. or !! on these results, probably in the favorite repository, become redundant and should be simplified. The presenter is moving to an interface-style ResultListener at the same time, so the repository callbacks need a look too. A test should check that each call returns a non-null Observable that is passed straight through from FavoriteApi, with the id and request arguments unchanged.